When a user deletes a sticker from the gallery, the file or media-store entry goes away, but the pack still lists it. Later shares then include a dangling or stale uri, and the sticker can be offered again. A deleted sticker should vanish from its pack's stored list and from what gets shared.

Today the preview adapter's delete path removes the file through getAbsolutePath() or, on Android Q and later where there is no path, deletes the media store uri through the content resolver. Then it calls StickerContentProvider.forceUpdate. Nothing touches the pack's stored list of sticker uris, so StickerStorage still returns the removed entry. The share action builds its stream list from that storage, so it probably keeps sending the deleted uri. The fix is to also call StickerStorage.removeStickerFromPack with the sticker's pack identifier and uri, right after the delete and before the provider refresh. I guard on a non-null uri, since a sticker without one has nothing to drop from storage.

In the gallery test, after one of two stickers is removed, I assert that packs "2" and "3" together hold exactly one uri. Then I click btn_share and read the EXTRA_STREAM list out of the chooser's EXTRA_INTENT. It should contain one uri, and Host.count of that uri should be 1, so the shared sticker is the one that survived.